The password-recovery screen, FindPwdActivity, no longer builds against the current API service. Its SMS and voice code requests call service methods under names the service does not use any more. They also pick their threads through scheduler references whose names are unclear (io.reactivex.f.b.d() and io.reactivex.a.b.a.a()). The screen should again request the reset code and the voice code through the service's current endpoints. Network work should run in the background and results should come back on the main thread, as on the other screens.

FindPwdActivity makes three requests through ApiClient.createService(). sendSmsCode calls sendSmsCode(phone) on the service. sendVoiceCode calls sendVoiceCode(phone). A third method, whose comment says it sends the same request as sendSmsCode and opens the same screen, also calls sendSmsCode(phone). Each chain subscribes on io.reactivex.f.b.d() and observes on io.reactivex.a.b.a.a(). Those names don't say what they are. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler.

The service interface now exposes the matching calls as getResetCode and getPwd2Code. Sibling screens have already moved to renamed endpoints such as getLoginCode, removeBlack and kickOut. Here, both SMS paths should call getResetCode and the voice path should call getPwd2Code. I'm keeping the two SMS paths on the same request, because the comment states they differ only in which "from" value leads here. For threading, I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(), which is what LoginActivity, LauncherActivity and the others now use. I'm not keeping the unclear references, because readable, standard schedulers are easier to check and keep consistent. The subscribers and the Response<Void> type stay as they are.

I still need to confirm that getResetCode and getPwd2Code take a single phone string and return Response<Void>. If they don't, the ResponseConsumer generics won't match. A test should pin down three things. Both SMS entry points hit the reset-code endpoint. The voice entry point hits the voice endpoint. The callbacks run on the main thread, so the dialogs and navigation in onResult don't fail.